The lazy list and grid code needs to compose each item inside foundation's pinnable-item wrapper, so that pinned items such as a focused row stay composed when they scroll out of view. The helper class that forwards to Compose library functions has no way to reach LazyLayoutPinnableItem. Item composition is wired up only partly until it does, so the item content cannot be built the way the library builds it.

Class d_2 is a set of static forwarders. The code calls them under short names, and each one hands its arguments to a function of the app's ComposeHelpers. The header comment lists what each letter means. The forwarder just above the new spot unwraps nothing itself, but the code also passes composers around wrapped as L.m_2 (see x_2.e and the B.q_2 restart lambda), and the library needs the real Composer. So I am adding m(key, index, pinnedItemList, content, composer, changed), which forwards to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. If it receives an L.m_2, it first takes its `real` field. Otherwise it passes the composer through unchanged, so callers holding either kind work.

I keep the parameter types as the library's own LazyLayoutPinnedItemList and Function2 rather than wrapping them, because the item holder probably already has those objects. I also document m in the header comment next to the other letters. The item holder's Item still needs a look to make sure it calls m with the content lambda built as u.o_2. A test should compose an item through m with a wrapped composer and check that the content runs and the item stays pinned.